The test classes each open a challenge screen with ads turned off and wait for its period grid on their own, copying the same setup. Opening it should be done one way for every test, so that later changes to that setup only need making once.

Today `pulsarLargo` in this test turns on Plus through `MisAjustes.setPlus`, builds an `AhorrosDeDesafio` with an `idDesafio` extra and `position` 0, then waits until `rvPeriodos` has children before long-pressing a row. `AhorrosDeDesafioTest` has a private `abrir` that does the same thing, except it passes `position` 3. I will move that helper into `PruebaBase` as a protected method and call it from both classes, instead of leaving two near-copies that will keep drifting.

The shared helper keeps `abrir`'s `position` of 3, so this test stops sending 0. I still need to check that nothing in these long-press tests depends on that extra, for example the result the activity returns when it finishes. The wait on the grid moves into the helper, so `pulsarLargo` still looks up a view holder only after the grid is filled. `PruebaBase` needs imports for `Intent`, `RecyclerView` and `Robolectric`, and `AhorrosDeDesafioTest` drops its `Intent` import. The existing tests should pass unchanged.